The dashboard tab of the tutor home screen cannot be built or bound against the rest of the app. Its view fields carry binding annotations that name no view. It leans on base classes, a presenter type and a utility from a package the app no longer uses. Its refresh-idle check calls an unclear method on the swipe layout. Wanted: the dashboard opens inside the tutor home screen with every figure bound to its layout view. Its presenter should attach and detach with the fragment's lifecycle, and it should report correctly whether a refresh is in progress. The home screen and its tests depend on this.

As it stands, DashboardFragment extends a BaseFragment from core.mobile.app.ui.base and detaches a DashboardPresenter from that same package in onDestroy. In setupView it injects itself through getFragmentComponent() and calls attachView on the presenter. Every @BindView on its two dozen fields is bare, with no id. isRefreshIdle returns true only when swipe_refresh_layout is non-null and its h() call is false. What h() means is unclear. It is not part of SwipeRefreshLayout's public API, so the check cannot be trusted.

The binding class that goes with this fragment looks views up with the old internal ViewFinder. It already knows the ids, for example R.id.tv_num_batches, and co.valmera.doctor.R.id.iv_dp, tv_name, swipe_refresh_layout and tv_sms_left. The annotations on the fragment should state those same ids so the two agree. Some ids live in the co.valmera.doctor R and the rest in the app's R. I will qualify each one to match the binding class exactly, and not assume they all share one R.

For the base classes, the other screens in the tutor home, such as ChatsListFragment, already extend co.valmera.app.ui.base.BaseFragment and inject through the activity component. I will move the dashboard onto that BaseFragment, inject through getActivityComponent(), and use the BasePresenter lifecycle of onAttach and onDetach. I considered keeping a separate fragment component, but that would leave the dashboard wired differently from its sibling tabs for no gain. The presenter field stays typed as Presenter<DashboardView> from core.mobile.app.ui.tutor.home.dashboard. Assigning it to a BasePresenter local in onDestroy only works if Presenter extends BasePresenter, which probably holds but still needs a look. ViewUtils moves to app.shared.core.utils. I should check that its call sites further down still resolve against that class's methods.

Order and nulls are the edge cases. setupView has to bind with ButterKnife first, then inject, then attach. Attaching earlier would let the presenter drive unbound fields, and before inject() the presenter is null. onDestroy can run without onCreateView ever having run, so the null guard on the presenter stays. isRefreshIdle keeps its null guard too, because before binding and after unbind the layout field is null and the method then reports false. Only the idle test itself changes, to !isRefreshing(). While a refresh is running it reports false, and once the layout is idle it reports true.

Beyond this file, the binding class has to switch from the old internal finder and click listener to ButterKnife's Utils and DebouncingOnClickListener. The iv_dp view still serves both as a field and as the openProfile click target. It is found untyped first and then cast to CircularImageView, so the layout's view type has to match that field.

A Robolectric test of the tutor home should open the activity, wait until the dashboard's tv_num_batches has text, and check the figures. It should cover the coin totals across months against a fixed "today", and the projected-coins arrow drawable. It should pull the swipe layout by invoking its refresh listener, check that the dashboard reloads, and check that isRefreshIdle turns back to true. It should also switch to the chats tab to confirm the activity-component injection works for both fragments.